The Realm proxy classes clutter their code with a redundant cast of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext. Several copy methods also call objectContext.get() and throw the result away. The cleanup should drop this noise so the proxies read clearly, with no change in behaviour.

In MessageExtraRealmProxy, realm$injectObjectContext casts the result of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext before reading the column info and realm from it. The comment there even warns that the cast can fail. I expect objectContext is declared with RealmObjectContext as its type parameter, so get() already returns that type and the cast does nothing. I should confirm that against the declaration in BaseRealm. In the copy path, after the same-realm early return, there is a bare objectContext.get() call whose result is discarded. Fetching a thread-local value has no useful side effect here, so the call can go. I still want to check that the first access does not depend on some initial-value setup.

The same two patterns appear across many proxies: Location, SessionPresenter, SurveyQuestionChoices, Sponsors, SyncInfo, EventNotifications and QrCodeInfo. I will clean them all the same way. Where a context is actually used, as in Sponsors and SyncInfo, I keep the fetch and drop only the cast. The existing tests for copying and managed objects should pass unchanged.